The scan screen no longer matches the helpers it depends on. The SDK settings, the top and bottom instruction views, the viewfinder overlay, the camera wrapper, the feedback handler and the location service now expose properties and different parameter names, and the fragment still calls their old forms. It needs to build against them again with the same behaviour.

There is also a bug. When the camera can't be initialised, the fragment reports CAMERA_UNAVAILABLE to the flow delegate but then carries on and tries to attach a camera preview. After that error is reported, setup should stop.

Today ScanFragment calls `sdkSettings` through accessor methods: `isFirstTimeAskingCameraPermission()`, `setFirstTimeAskingCameraPermission(false)`, `isLocationPermissionDenied()`, `setLocationPermissionDenied(true)` and the location first-time pair. The settings class now exposes these as Kotlin properties. The fix is to read and assign the properties directly. The permission logic itself stays as it is. No rationale plus not-first-time still maps to CAMERA_PERMISSION_DENIED_PERMANENTLY. The camera first-time flag is still cleared before the first request. The location first-time flag is still cleared before the info dialog is shown. The denied flag is still stored both on the negative button and in the "don't ask again" branch, and both are followed by `startScanService()`. Only the access form changes.

The same applies to `locationService?.getLastLocation()`, which becomes the `lastLocation` property. The null-safe chain into `scanSession?.receiveLocation` stays unchanged.

The other helpers changed their named parameters. The top instructions view now takes `rootLayout` and `hintText`. The bottom one takes `rootLayout`, `connectingText`, `progressBar`, `networkProgressBar` and `primaryText`. The viewfinder is now built through `ViewfinderOverlay.create` rather than the nested `Factory.create`, with these parameters: `displayRotation`, `usability` (which receives `scanConfig.scanDesign()`), `animateResult` (which receives the visual-feedback flag), and view arguments named after their IDs, such as `ivBracketCheck` and `rlCameraSlit`. `ScanCamera` takes `context` where it took `activity`. I still pass `requireActivity()`, which is a Context. `FeedbackHandler.playFeedback` now takes `resourceId` and `vibrate`. Because these are named arguments, the one thing I have to get right is the pairing. Each view ID and each config value must go to the same slot as before. A positional swap is the risk here. The bottom instruction view takes two TextViews and two progress views, so a wrong pairing could still compile. I keep each `findViewById` ID attached to the parameter that plays the same role as before.

I could add deprecated bridging methods on the helpers, such as the old accessors or a `Factory` object, so the fragment would not need to change. I'd rather not. The helpers are internal to the SDK, so aliases would only leave two ways of doing the same thing. Updating the one call site is simpler.

The real behavioural fix is in camera setup. When initialisation fails, the code calls `flowDelegate.avUnrecoverableError(AvScanError.CAMERA_UNAVAILABLE, ...)` and then falls through to posting onto `flCameraPreview` to add the preview. This probably touches a camera preview that doesn't exist, or attaches a view after the host has been told the flow is dead. It could crash, or it could double-report. Returning right after the error report is the smallest correct change. Restructuring into an if/else would add nesting and protect nothing further.

There are other changes around this file. Other files still need updating: the helper classes themselves, and the new integration-level `AvScanFragment`. That subclass extends ScanFragment and assigns `flowDelegate` from the host activity in `onAttach`. This means `flowDelegate` and `newInstance` must stay accessible to a subclass in another package. I need to check their visibility, and check that `ScanFragment.newInstance` returns a type that `AvScanFragment.newInstance` can hand back. I also need to look at any other callers of the old helper signatures.

For tests, I want one that forces the camera-unavailable path and asserts two things: CAMERA_UNAVAILABLE is reported exactly once, and no preview is added to `flCameraPreview`. Permission tests should pin down the flag transitions. These are: permanent denial on the second request without a rationale, the location info dialog shown at most once, and scanning starting after a stored location denial. A feedback test should confirm that sound and vibration still follow the acoustic and haptic config flags.